The content tests never check that the "live" badge on a live-stream row appears only for a stream that is on air right now. They also never check that an agenda session's detail screen shows its description. Either could break silently, so both should be pinned down.

In ContentTest, the live-stream test picks "Live Stream" and walks the first two rows of recycleSponsor, clicking relSession only on the row that mentions "Workshops live". It never looks at txtSessionLive, so a badge shown on every row, or on none, would still pass. The fixture data probably has the main stage on air since 2024 and the workshops starting in 2030, so only the "Main Stage live" row should show the badge. I'll assert VISIBLE for that row and GONE for the other, and add a short comment on the dates so the expectation makes sense to a reader.

In the agenda test, the session detail screen is opened and then straight away used for the bookmark star. Before the star is tapped, I'll assert that expandable_text, trimmed, reads "Where event technology goes next." This catches an empty or wrongly bound description, and trimming tolerates whitespace the expandable view adds around the text.